The card details section does not compile against the Compose runtime we build with. All seven of its remembered-callback blocks (cardholder name, card number, PIN, expiry, CVV, web address, notes) compare the remembered slot against an empty sentinel reached through `Composer.ComposerCompanion`, and the runtime does not expose that accessor. The section should build again, and each action wrapper should still be created only when its callback changes or nothing has been remembered yet. Recompositions should keep handing EntryField the same instance. The fix should match how the other UI classes being updated at the same time reach the sentinel.

Each field block in this Function3 implementation follows the same pattern. It calls `composer.changed(callback)`, reads `composer.rememberedValue()`, and then builds a new action (`CardholderNameAction`, `CardNumberAction`, `PinAction`, `CardExpiryAction`, `CardCvvAction`, `WebAddressAction`, `NotesAction`) only if the callback changed or the slot equals the empty marker. In that case it stores the new action with `updateRememberedValue`. The logic is correct. The one defect is how the empty marker is reached: `Composer.ComposerCompanion.getEmpty()` names a companion accessor that the Compose runtime we compile against does not provide, so the file does not build.

The runtime exposes the sentinel as `Composer.Companion.getEmpty()`, which is the usual Java view of a Kotlin companion property. The other classes being fixed alongside this one use that spelling. ScamVerdictFeedbackAction, ActionRowKt2, TextFieldWithLabelKt, TextFieldKt2 and EulaFragment all move from `ComposerCompanion.empty()` or `ComposerCompanion.getEmpty()` to `Companion.getEmpty()`. For consistency I'll use the same form in all seven places here and not add a local helper or constant. A helper would only hide a one-line accessor, and it would make this file look different from the rest.

Identity comparison with `==` is right for this sentinel, because it is a single object and the remembered slot either holds that object or holds the earlier action. Switching from one accessor to the other does not change the comparison, so the condition is the same: `changed ||` slot-is-empty. The `remembered = created` assignment and the `updateRememberedValue(created)` call stay as they are. No other call in the file that I'm touching needs renaming. The sibling files also switch `updateValue` to `updateRememberedValue`, `applier()` to `getApplier()`, `inserting()` to `getInserting()`, `currentContentScope()` to `getCurrentCompositionLocalMap()`, and `RecomposeScope` to `ScopeUpdateScope` for `endRestartGroup`. This section already uses `updateRememberedValue` in the blocks I'm editing. I still need to check whether the parts of this file outside these blocks use any of those other older names.

All seven blocks have to change together, since one missed occurrence is enough to keep the build broken. I'll search the whole file for `ComposerCompanion` to make sure nothing remains beyond the seven blocks. I'll do the same search across the project for the other callers not listed here.

For testing, compiling is the main check. Beyond that, a composition test on this section should confirm that each field's action is created once on first composition and reused across recompositions while its callback stays the same. When the callback changes, only that field's action should be replaced. A test that triggers recomposition with unchanged callbacks and asserts the EntryField action references are identical would catch any later error in the empty check.